The view-model flag named `refreshing` actually records whether a screen's data has finished loading. Screens check it to avoid reloading after recreation. The misleading name invites misuse, so it should be renamed everywhere to say what it means, with behaviour unchanged.

In the lunar updater, once every presenter field is filled and the bookmark is rechecked, the code sets `refreshing` to true. After both the empty and the filled result, it clears `loading` and sets `refreshing` to true again. Nothing is being refreshed, though. The flag starts false in `BaseViewModel` and flips to true when a load completes. Bookmark and reminder screens load only while it is false, and failed loads reset it so a recreated screen tries again. It is a "data loaded" marker, so I am renaming the field to `isDataLoaded` and the setter `setRefreshing` to `setDataLoaded`. I am not adding a second flag, because no caller uses the old meaning.

The rename has to cover every reader and writer: this updater, the base view model, the activities' guards, the bookmark and reminder callbacks, and the provider factory's initial setup. Comments that name the flag need updating too. Any data-binding layouts that reference the field probably need a look as well. The values set at each point must stay the same. A test should pin that a completed load, whether empty or filled, leaves `isDataLoaded` true and `loading` false.